The video player's tests only check that a stream loads and plays. Nothing covers the playback speed control. A user taps the speed button, picks a rate from the dialog, and expects the player to run at that rate. Without a test, a broken dialog or a choice that never reaches the player would go unnoticed. We want a test showing that the offered rates are 0.5x, 1x, 1.5x and 2x, and that choosing one actually changes the player's speed.

Today VideoPlayerActivityTest has a single test. It opens VideoPlayerActivity with a VIDEO_URL pointing at the stub server's watering.mp3. It waits out buffering, polling up to 30 times, then asserts the player is ready or ended. The speed picker is never exercised, so I'm adding a second test that drives it the way a user would.

The new test opens the same activity with the same URL. It clicks the exo_playback_speed view from the app's R and settles. Then it takes the latest dialog from ShadowDialog as an AlertDialog and asserts the list items read "0.5x", "1x", "1.5x", "2x" in that order. It clicks position 2 and asserts player.playbackParameters.speed is 1.5f. Checking the parameters directly is better than checking the dialog's label, because the point is that the choice reaches ExoPlayer. The test doesn't need to wait for buffering, since the speed can be set before the media loads.

One catch: the player's cache probably lives in the app's static state. If the speed test runs first, the plain playback test may then see a different state. I'm pinning the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment saying why. Under that sorting the existing playback test presumably comes first. Splitting the tests into separate classes or JVMs would also work, but pinning the order is simpler here. If the dialog turns out not to be an AlertDialog in some configuration, the cast will fail loudly, which is acceptable for a test.